In the API runnables, the JsonObjectResponseHandler local is named `error`, even though it handles every outcome: the recorded error, the status code and the body. Code like `error.getError()` and `error.getBody()` reads as confusing. The variable should be named for what it is, consistently across these classes, so the callback dispatch is easier to follow.

AdConversionRunnable builds a POST to "/1/ad/tracking/conversion" and creates a JsonObjectResponseHandler called `error`. It passes that to HttpExecutor.execute along with FlagValueParser, then branches. If `error.getError()` is non-null, it calls callback.onError with it. If the FlagValue response is null, it reports `error.getStatusCode()` and `error.getBody()`. Otherwise it calls onResponse. The object is really the response handler; only one of its accessors returns an error. So `error.getError()` looks redundant, and `error.getBody()` suggests the body exists only on failure.

I'll rename the local to `handler` and change nothing else. The branch order, the precedence of a recorded error over a parsed response and the callbacks all stay the same. The same `error` pattern appears in GroupJoinRunnable, NotifyContactsRunnable, NewAdRunnable, TermsRunnable, UserVisibleGroupsRunnable and AdRecommendsRunnable, and probably in other runnables too, so I'll rename it everywhere it occurs for consistency. Since the variable is local, nothing outside the method is affected. No new test is needed beyond the existing callback-dispatch tests still passing.